The rewarded ad wait timer no longer builds because it looks up loaded ads in the rewarded and rewarded-interstitial managers under a map name those managers do not expose. It should read the managers' real ad map so the wait still ends early once the ad for its key has loaded.

On every tick, onTick switches on adType. Case 0 fetches the RewardedAdDataModel for adKey from RewardAdManager, and the default case fetches the RewardedInterstitialAdDataModel from RewardedInterstitialManager. If the model exists and already holds its ad, it calls onFinish to cut the wait short. Both lookups use adModelMap. RewardAdManager declares its map as adModels in its companion object and is now marking it @JvmField, so Java can read it as a static field with that name. RewardedInterstitialManager probably follows the same naming. I'll point both lookups at adModels rather than add an alias on the managers, which matches how SingleInstanceShowTask and the load callbacks already read the maps.

The null checks stay as they are, because a key has no entry until its first load. I should still check what happens when onFinish runs early while the timer keeps ticking. SingleInstanceShowTask cancels and nulls adTimer, but that path needs confirming. A test should cover two cases: a loaded model for the key finishes the wait early, and a missing or unloaded model leaves it running.